Sync requests are queued with bare numeric sync-type and priority codes, for example 1700 with priority 5 when a rating dialog closes. Nobody can tell what these numbers mean, and a typo silently queues the wrong job. Every call site should use named, shared values so the intent is readable and consistent across the app.

In RatingFragment.onDismiss, when a rating was chosen (mRating is not -1) and a context exists, the code calls SyncUtils.insertInsyncTable(mContext, 1700, 5) and then startSync. The same pattern repeats across the app: 473, 453, 463, 608, 300, 1600, 800, 700, 900 and 1701, each with priorities from 0 to 5. The literals say nothing about which job they mean. They are probably duplicated wherever a sync type is consumed, so a mismatch would go unnoticed.

I will replace the literals with constants from a single SyncConstants class. Feedback is 1700, gold feedback is 1701, and priorities are named FIVE, FOUR, TWO and MAX for 0. Every call site needs the import and the swap. The key invariant is that each constant keeps exactly the old numeric value, so behaviour does not change. A test should check that SYNC_FEEDBACK equals 1700 and PRIORITY_FIVE equals 5, and the same for the other values, so the queued rows stay identical.